The near-places tests do not cover two things users see. In search results, a stop should show its platform next to its name, so two stops with the same name can be told apart, while a POI or office should show its name alone. On the main screen, the near-places strip inside the scroll view should show every row, not a cut-off part.

The "város" search test in NearPlacesTest waits for five results, picks "Városi múzeum" with rowOf and clicks it. It never reads what each row shows. The two Városháza stops and the Városháza office could therefore all look the same and the test would still pass. I'll build each of the five rows with the adapter's getView, read the np_detail TextView, and compare the texts as a set against "Városháza,1. stand", "Városháza,2. stand", "Városháza", "Városi múzeum" and "Városi sportcsarnok". I use a set because I don't want to depend on the order of the matches, only on the text format. The exact string, comma and no space, is what I'm pinning down. This needs Arrays, HashSet and Set imports.

The strip test checks adapter.getCount() and renders row 0 with getView. Neither says anything about what is actually laid out on screen. An adapter view inside a scroll view can easily measure to a single row while still reporting three items. After the count reaches 3, I'll idle the main looper so a layout pass runs, then assert that strip.getChildCount() is 3. That checks the real on-screen rows rather than the adapter. Whether the layout already sizes the strip to its content still needs a look on the production side. The tests should fail until it does.